The response type that ApiService.getCategories returns carries the unclear name CallApi1, which says nothing about what it holds. It should be renamed to describe the categories response, so that readers of the API interface and its callers can see at once what comes back.

Today getCategories in ApiService is declared as returning ApiCall<CallApi1>. CallApi1 is only a holder for an ArrayList<CatMain> called data, which its own doc comment describes as the design categories. Its name hides this, and anyone reading ActivityCat's callback has to open the class to learn what the payload is. I am renaming the class to CategoriesResponse. That matches the endpoint and the doc comment better than a numbered name does. It is a pure rename: the field, its type and the JSON shape stay as they are, so deserialization should not change.

The class file has to move to the new name. Both imports need updating, in ApiService and in ActivityCat. The generic arguments in ActivityCat's ApiCallback, onResponse and onFailure also need updating. I still need to search the project for any other reference to CallApi1, such as keep rules or reflection, that the compiler would not catch. A test should confirm that a categories payload still parses into data.